When the route line overlay is hidden, its lines stay attached to whatever layer they were last given, so they remain visible on the map. Hiding the overlay should detach those lines from their layer so they disappear, and showing it again should reattach them.

Right now `layer` is only assigned when `visible` is true, the `layerManager` exists, and the instruction is valid. The loop over `lines` runs only when `layer` is non-null and valid. So when the overlay is hidden, `layer` stays null, the loop is skipped entirely, and each `VgLineRefPtr` keeps its old layer. The comments on `queueLayerUpdate` and in the body even describe this as intended. That is the bug: hiding has no visible effect on lines that were already placed.

I want the hidden case to actively call `setLayer` with the null layer, so the lines detach. I won't add a separate detach path. I'll widen the guard so the loop also runs when `!visible`, reusing the same `line.setLayer(layer)` call. When the overlay is visible but no valid layer is available, for example a missing manager or an invalid instruction, the guard still skips, so lines are left untouched. I'll update both comments. A test should hide a shown overlay and check that every valid line ends up with a null layer. Passing a null ref to `setLayer` probably detaches, but I still need to confirm that.